The native ad view no longer compiles against the reworked base ad classes. Network types and the configured request list are now read as function calls rather than properties, and this view still uses property syntax. It needs to build again with no change in behaviour. That covers the order in which networks are tried, the reversal after a click, and recording the last clicked network.

NativeAdView reads the base request list as `requestList` in `setupRequestAdList` and each ad's network type as `currentType` in two places. One is the check that reverses `mRequestAdList` when its first entry matches the last clicked type. The other is `onAdClick`, which passes the type to `ClickRecordUtils.saveLastClickType`. The base classes now expose these as functions, so the property syntax probably no longer resolves. The sibling classes are moving to `getCurrentType()`, `getRequestList()`, `isAdDataLoaded()` and `isUnavailable()`, so I follow the same shape here. Adding property aliases back to the base would leave two ways to reach the same value.

This is a call-site edit only. The null and size guard on `mRequestAdList` stays, and the reversal still happens only when element 0's type equals `lastTpe`. The `when` over types, including 10 for Google, is untouched. Any other subclass or caller that still uses the old property form needs a look as well. A test should check that with [Google, Max] and a last click of 10 the list becomes [Max, Google]. It should also check that a click stores the clicked ad's type.